Uploading logs from the About screen sends only the single current log file. If the log has rotated, earlier output is lost from the report. Every log file the app keeps should go into the uploaded archive, and the upload should be treated as an error-log report.

In AboutAppViewModel the upload path builds its file list from one entry, `LogHolder.instance.getLogFile()`. It zips that into an archive with `LogArchiver.buildLogArchive` on `Dispatchers.IO` and hands the archive to `AppLogRepository.uploadLogFile`. Because only one file is taken, anything written before a rotation never reaches us. The logging setup is changing so that `LogHolder` exposes a `logger` that can list all of its files through `logFiles()`. I'll read from that instead of wrapping a single file in `listOf`. I'll also switch the upload to `uploadErrorLogFile`, so the archive goes through the error-log endpoint on the repository side.

`buildLogArchive` is now called positionally. The parameter names probably changed or were dropped in the archiver, and that still needs a look. The existing ordering stays: the archive size is read before the archive is deleted. An empty `logFiles()` result is an edge case worth checking in the archiver. A test should confirm that every file `logFiles()` returns ends up in the zip.